On the pipe fabrication screen, the meter button still works after the first diameter is taken, so it can change the unit or reset the prompts partway through. Also, switching to the OD mode after entering a diameter drops that value. Both should keep the entered values consistent.

Today, after the diameter step, the screen says "Enter Length", enables enterLengthButton and hides the finished step's button, but meterButton stays enabled. The meter handler probably sets the unit and rewrites the prompt, much like Gusset_Plate's handler resets it to "Enter A". Once a value is taken, that leaves the unit mixed or the sequence broken. I could make the meter handler check the current step, but disabling meterButton at the same point that enables the next step is simpler. It also matches what Cone and Gusset_Plate get.

The OD button swaps in replacement listeners that store the diameter in innerDiameter, and the last step reads innerDiameter. If the user already entered a diameter into outerDiameter before pressing OD, innerDiameter stays at whatever it held before, so the final result ignores that value. Copying outerDiameter into innerDiameter before installing the listeners carries the value over. If no diameter has been taken yet, the copied value is later overwritten when the diameter is entered. Tests should check that meterButton is disabled after the first step, and that entering a diameter and then pressing OD gives a result based on that diameter.